When a face-a-day photo is deleted from the face editor and the user returns to the face-a-day list, the deleted photo still appears because the list comes from a cache. The list should drop the deleted photo right away and match what is actually stored.

Today getImages in FaceADayFragment reuses cachedImages unless the cache is null or empty, or the baby id has changed. Deleting a photo in the face editor changes none of these, so the stale list is handed out again and still contains the removed entry. I don't want to drop the whole cache and reload on every call, because the cache exists to avoid that reload. Instead the editor records the deleted position in a small static holder, DeletionTracker. getImages reads it through takeDeleted, which clears the stored value as it reads it, and removes that index from the cache before the usual checks run.

The edge cases are the bounds. -1 means nothing was deleted. An index at or past the cache size is ignored. Because reading clears the value, one deletion cannot remove a second photo on a later call. Only one pending position is kept, so two deletions before the next call would lose the first. If the list empties, it reloads. The editor's delete path still needs to call onDeleted with the right position. A test should pin down that exactly one cached item is removed and that a later call removes nothing.